The storage move test for Settings → Storage does not test what a person actually does. It builds the settings view model by hand, fires the move through an internal numbered callback (kind 24), and polls the view model's state. It also wraps a throwaway Application around a temporary "card" folder that the running app never sees. So it breaks whenever those internals shift, and it never shows that the move can be done from the screens.

I want a test that walks the menus to move the data onto the second storage. It should then check the progress and new location on screen, that the data is intact, and that the app folder now lives on the card.

Right now the test makes a card folder with a TemporaryFolder rule. It wraps the Robolectric application in a private TwoStorages Application that calls attachBaseContext and returns the primary external dir plus that card from getExternalFilesDirs. It then constructs ProfileChoice on that wrapper and invokes a FunctionReference with kind byte 24 for "selectStorageLocation". After that it loops for up to 10 seconds, idling the main looper and sleeping 20 ms each time, until storageChangeInProgress clears. Finally it checks storagePath, CacheManager.getStorageRoot, the copied eboot bytes, and that the migration's totalFiles equals copied plus skipped.

That is brittle in two ways. The dispatch number and the SettingsUiState fields are implementation detail, so any reshuffle there breaks the test without any user-visible change. More importantly, the two-storage device only exists inside the wrapper. The real application, the one MainActivity runs in, still reports a single storage, so nothing proves the Settings screen ever offers "External storage" or lets anyone move to it.

So the second storage has to belong to the application under test. I make TwoStorages a public static subclass of EmuCoreVApp and point the test at it with @Config(application = ...). Robolectric has to instantiate it itself, so it can't take constructor arguments. It therefore derives the card from the primary dir: a "card" folder beside it, under the primary's parent, created with mkdirs so it exists before the app lists it. The test gets the same path back through app.getExternalFilesDirs(null)[1], so the test and the app agree on where the card is. With that in place, Steps.start and Steps.run can drive the real flow: Get started, Open menu, Settings, Storage, Change storage, External storage, Move. Keeping the FunctionReference call and only swapping the application would still leave the screen untested, so I drop it along with the TemporaryFolder rule and the looper polling.

The move runs off the main thread. Before I rely on the on-screen checks, I need to confirm that Steps.run lets that work hand back to the screen. If it doesn't, I'll wait the way the profile sign-in test now does, calling Steps.settle and checking Steps.shows in a bounded loop.

Alongside this, ProfileChoice has to build the storage list it hands to SettingsUiState in a way that reflects the running application's storages. I change that call so the External storage choice appears for this device. The profile sign-in test is being moved onto the same step-driven style, so the two stay consistent.

The test should pin down what a person would see and what must be true on disk. The test writes exactly one file, PCSE00001/eboot.bin with bytes 4 and 2, so the screen should show "1 of 1 files" and should show the card's absolute path. Reading the file again through CacheManager.getAppDir has to give back the same bytes. That same app dir's absolute path has to start with the card's path, which proves the app's data folder now lives on the card. I no longer compare the migration's copied and skipped counts field by field, because the progress text now carries that contract.